The intro activity and a few related spots hold single-use local variables that only feed the next line, such as a nullable view passed straight into a constructor. A test also has a misindented assertion. These should be tidied so the code reads directly, with no change in behaviour.

In SingleStackIntroActivity, the lazy viewInsetsProvider looks up the first child of android.R.id.content. It stores that child in a nullable local View and then passes it to ViewInsetsProvider with !!. The local adds nothing, and it is the only reason the android.view.View import exists. I want to inline the lookup into the constructor call and drop the import. The lazy access still has to come after setContentView in onCreate, as the existing comment says. Otherwise the !! throws, and that does not change. I am keeping the !! rather than adding a fallback, because a missing content child is a real setup error.

The same cleanup fits NavigationViewHolderManager, where the inflated row is held in a local before it goes into NavigationViewHolder. It also fits PlacesTest, where a throwaway detail variable sits beside an over-indented assertTrue. No test needs to change for behaviour. The existing intro and places tests should still pass as they are.